The native runtime language has no usable character literals. Runtime code has to spell characters as bare numbers such as 10 for a newline. A quoted character like '\n' or ';' should simply mean its character code, anywhere a number is allowed. That keeps runtime sources readable and less error-prone.

As I read it, NativeLang expressions probably take only integer literals, names and calls, so a quote is not a valid token start. The cleanest fix is for the tokenizer to turn a quoted character, including a backslash escape like '\n', into an ordinary number token. The parser and code generator then never see anything new. A separate char type would be more than the runtime needs, since everything is an int there anyway. The awkward cases are characters that mean something to the grammar. A ')' used as an argument must not close the call, and a ';' after return must not end the statement early. The escape also has to give the control code, not the backslash.

The test should compile a program through NativeLang, link it with NativeElf and run the executable. It should use a char literal in three places: as a const initialiser, as a call argument and as a return value. The results then go out through syscall 231 as the exit status. '\n' + ';' gives 10 + 59 = 69. That is below 256, so it survives as the exit code. Asserting 10 + ';' in Java keeps the expected value honest. The argument ')' is not used by the function, because the point there is only that it parses.